The post-load navigation in the JPG viewer reads activity state through names that no longer say what they hold. The bookmark lookup uses a "position" as a key into the bookmark map, and a "select page" call actually shows a whole news item. This runnable should use the viewer activity's clearer field and method names, matching the orientation-change path. Navigation behaviour must stay exactly the same.

After loading, this runnable dismisses the waiting dialog. If the pending unique id is not -1L, it selects that page. A bookmark start then overrides the selection: the entry from BookmarkActivity.bookmarkMap becomes currentNewsItem, and selectPage is called on it. A search start calls selectPage on the current news item and clears the intent flags, setting GO_TO_PAGE to -1. The activity's members are probably being renamed: pendingUniqueId becomes goToPage, bookmarkPosition becomes newsItemId (it keys the map rather than indexing a list), and selectPage becomes showNewsItem. OrientationChangeRunnable gets the same treatment, so both runnables read the same state.

This is a rename only. I keep the order of the steps, the -1L sentinel, the bookmark-over-page override and the intent clearing as they are. I won't introduce wrapper accessors, since every caller should move to the new names together. The old names probably have other callers that need a look, including ContentsFragment's switch to the renamed PageGroup and activity methods. A test should confirm three things: a pending value of -1 skips page selection, a bookmark start loads the map entry for the stored id and clears the flag, and a search start still resets GO_TO_PAGE to -1.